The settings tab in the live session menu no longer fits the reworked session screen. Its binding now expects the chat settings view model, and MainViewModel now hands out its chat callback in a different form, so the fragment no longer lines up with either. The chat sound switch also seems to send the wrong code: 98, where the hand-raise switch sends 103. The tab should build again, and each switch should send its own new state under its own code, so that both sound preferences take effect.

SettingsFragment gets a SettingsViewModel from the activity's ViewModelProvider and keeps it in settingsViewModel. In onClick it calls MainViewModel.sendMessageToService with the switch's isChecked value, which is already the new state when onClick runs. The hand-raise switch sends 103 and the chat sound switch sends 98. The binding base, ChatSettingsBindingBase, now declares a ChatSettingsViewModel field and setter. The other screens read MainViewModel's members as properties now, such as chatManager and sessionManager. So this fragment needs to fetch the same view model type the binding declares and use the callback under its current name, chatCallback.

The smallest fix is to switch the lateinit field and the ViewModelProvider lookup to ChatSettingsViewModel, and to call MainViewModel.chatCallback with the same arguments apart from the chat sound code. I keep the safe call: if no callback is set yet, a tap sends nothing, as before. I also update the class comment so it names the right callback. I keep the activity as the ViewModelProvider owner so the fragment shares its instance with whatever else asks the activity for it.

The chat sound code is the part I am least sure of. 98 sits apart from 103 for no clear reason, and chat sound probably belongs next to hand-raise at 104. I still need to check where chatCallback is handled to confirm that 104 is the code it treats as the chat-sound preference. A test should tap each switch with a stub chatCallback set. The hand-raise switch should produce (0, 103, "", isChecked) and the chat switch (0, 104, "", isChecked). With the callback null, a tap should do nothing and not crash.